The stats collection endpoints (start, flow, event, error and strategy logs) are still reached over plain http. They should go over https so that collected logs and strategy fetches travel encrypted. The test that checks the configured start-log endpoint has to expect the new scheme.

Right now every collection URL is hard-coded with an http scheme. That happens in LogManager.initLogTypes, which seeds mLogTypes, and in two places in CollectAgent: the strategy post made on a background thread, and the map passed to LogManager.addLogs when sIsLogOpen is set. I'm switching the scheme to https in every one of those places. If I change only one, the addLogs path could put http entries back into the log types, and the endpoints would disagree. Other places may still hard-code these URLs, so that needs a search. Pulling the base URL into a shared constant would be cleaner, but I'm keeping this change to the scheme only.

In HomeJobsTest, the assertion on logs.getLogTypes() for LOG_CACHE_DIRECTORY_START has to expect the https start_log.ashx URL. The rest of that test still checks that postLogs returns non-empty start and event entries. It should keep passing as long as the posting path accepts https.